Several paging fragments attach a scroll listener to their RecyclerView through a class named x_2, which is oddly placed in the androidx.recyclerview.widget package. The name says nothing about what it does, and the misplaced package makes the code hard to read. Give the listener a descriptive name and move it into the app's own package, keeping paging behaviour unchanged.

FragmentCreateTestSection keeps a final scrollListener field of type x_2, constructed in its constructor as new x_2(this, 20). The same class is used with other integer codes (3, 4, 7, 9, 12, 15, 18) across CourseListFragment2, FolderCourseFragment4, AttemptListFragment, JobNotificationFragment, QuizFragment2, TestOmrFragment and LiveDanceClassFragment. The integer appears to pick which fragment's load-more behaviour runs, so the class is one shared paging listener. I am renaming it to PagingScrollListener under com.tornevo.core.fragment. I am not splitting it per fragment, because that would mean rewriting its dispatch logic, and the goal is only a clear, truthful name.

In this file only the import, the field type and the constructor call change. The code 20 and the field's finality stay exactly as they are. Every other caller must switch too. That includes the fully qualified androidx.recyclerview.widget.x_2 references and the files that only import it. The listener class itself has to move and be renamed, and its dispatch table needs a look to confirm the codes still line up. A test should check that scrolling near the end of the list still requests the next page for code 20.